The HTTP media source factory keeps its cached helpers (source cache, buffer cache, data factory) and the per-request loader in an unclear project-local lazy type named Zm0. Elsewhere, lazy creation now goes through Kotlin's standard Lazy via the lC helpers. These fields should use kotlin.Lazy as well, so the code reads plainly and stays consistent with what lC.f0 returns.

Right now HttpMediaSourceFactory declares sourceCache, bufferCache and dataFactory as Zm0. In the create path it copies them into Zm0 locals, builds the loader lazily with lC.f0(new a4(loader, 13)), and hands all four to the VX constructor. lC.f0 now returns kotlin.Lazy, because it wraps LazyKt.lazy. So typing the loader local as Zm0 no longer matches what f0 gives back. Keeping the old type here would need a cast or an adapter, and that only spreads the unclear type further. The clean fix is to declare the three fields and the four locals as kotlin.Lazy, import kotlin.Lazy, and drop the Zm0 import.

This is not a local edit. The constructor fills these fields, probably through lC.f0 or similar, and VX's constructor must accept Lazy for its source cache, loader, buffer cache and data factory parameters. I need to check VX and any other users of Zm0 and move them over too. I'm leaving the raw Lazy type alone to avoid touching generic signatures now.

Behavior shouldn't change. LazyKt.lazy(initializer) is synchronized by default, so caches are still created once and on first use. A test should confirm that repeated requests share one source cache instance, and that the loader initializer runs only when VX first reads it.